The two helpers that read a whole file into a string open a stream and never close it. Each call leaks a file handle and can keep the file locked, so it cannot be deleted or rewritten afterwards. Reading a file should release it once done.

Both readers build a byte array sized from file.length(), wrap a FileInputStream in a BufferedInputStream inside a plain try, call read once, and catch IOException. Nothing ever calls close, so the descriptor stays open until garbage collection. On some platforms that probably blocks deleting the file. The test that deletes RepairPr.rgl and RepairPr_MarkovMo.mkv and then expects an empty directory would trip over that.

I'll move the stream into try-with-resources in both methods. That is the smallest change, and it closes the stream on every path without a hand-written finally. A FileNotFoundException from the constructor is already caught by the existing IOException handler, and that stays so. A failure on close now lands in the same handler, which keeps the documented fallback of an empty string. A test should read a file, delete it, and confirm the deletion succeeds.